In ImageOverlay, the static field holding the overlay's source is named frameData, and the setFrame parameter is named item, although both hold a CharacterDef. Rename them to describe a character so readers are not confused with the RasterFrame field. Behaviour must not change.

ImageOverlay keeps two static fields. One is frameData, a CharacterDef. The other is overlayFrame, a RasterFrame. setFrame takes a CharacterDef named item and stores it in frameData. It then rasterizes that stored value into a new RasterFrame through SceneRenderer.rasterizeCharacter with arguments 1 and 0, and assigns the result to overlayFrame. The name frameData makes the CharacterDef sound like frame or pixel data, which is easy to mix up with overlayFrame. The parameter name item says nothing about what it holds.

I am renaming both to character. Because the parameter and the field now share a name, the assignment needs the qualified ImageOverlay.character on the field side so the parameter does not shadow it. I am keeping the field private and leaving the rasterize call and its arguments as they are, so behaviour stays the same. Other files probably reach the field only through setFrame, but I still need to search for any other uses. Existing tests should pass unchanged.